The personal-car screens do not compile. They import OrderCarListBean and StatusBarUtils from package paths where those classes no longer sit. The order-car bean is now meant to live under the gongwuplatform diaodu order package, and StatusBarUtils under a statusbar utils package. The imports need to point at those locations so the module builds again.

This activity imports OrderCarListBean from the rentplatform diaodu order package. It imports StatusBarUtils as a nested class, ScreenUtils.StatusBarUtils. Both paths are now wrong. The bean is being set up in the gongwuplatform diaodu order package as a Serializable and Parcelable class. StatusBarUtils is becoming a top-level class in a statusbar package. Until the imports follow, the file does not resolve. I could keep the old locations with a forwarding class or alias, but Java has no import aliases. A duplicate bean would also split one type into two, and that breaks casts and Parcelable handoff between screens. So I repoint the imports.

Other screens need the same fix. Some reference ScreenUtils.StatusBarUtils inline rather than through an import, so those calls must be rewritten too. Adapters that imported the older DTO variant of OrderCarListBean need checking against the new bean's getters and setters. Testing mainly means a clean build, plus checking that the bean still round-trips through an intent.